The binding models in the search package, such as ItemArtistSelectedBindingModel, are written against Epoxy types and methods whose names are unclear (u_2, s0, k0_2, d0_2, t_2, and methods like A, z, a, b, c, u, j, m). The code is hard to read and review, and it does not line up with Epoxy's documented API, so changes to it are risky. The models should extend Epoxy's data-binding model and implement its generated-model contract under their standard names. Binding, change validation, unbinding, layout and id behaviour must stay exactly as they are.

Today ItemArtistSelectedBindingModel extends u_2 and implements s0, and the lifecycle hooks use the same opaque names. A(binding, previous) does a partial bind. When the previous model is another class, it falls back to z(binding), the full bind. That full bind calls setVariable(4, artist) and fails with IllegalStateException if the layout has no artist variable. The hooks a and b call v(position, message) with the two "model was changed" messages, c adds the model to a d0_2 controller, u casts to t_2 and unbinds its field a, j returns R.layout.epoxy_item_artist_selected, and m(long) sets the id and returns this.

I don't want to change any logic. What is wrong is that none of these names say what they override, so a reader cannot check the class against Epoxy's contract. I am renaming each member to the standard Epoxy member it stands for. Where the parameter list differs, I am also adjusting it to the standard signature. That means setDataBindingVariables in both overloads, handlePreBind, handlePostBind, addTo, unbind, getDefaultLayout and id. I also switch the imports to DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder.

Several signatures are more than a rename. handlePreBind gains a leading EpoxyViewHolder parameter that this model doesn't use. handlePostBind takes (Object, int) rather than (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, so I have to swap the arguments and keep both message strings word for word. The unbind override now takes a DataBindingHolder directly and calls getDataBinding().unbind(). The explicit cast stays and is now trivially satisfied. I'll keep the comment about ClassCastException accurate to the new type. id(long) returns EpoxyModel and still returns this after calling super.

The one spot where the logic of a body changes is addTo. The old code called controller.addInternal(this) directly and then d(controller). I'm replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). I should confirm that the library's EpoxyModel.addTo does the equivalent of addInternal, so the model is not added twice or skipped. That is probably the case, but it needs a look. The partial-bind path also needs care. The overload that takes a previous model must still delegate to the single-argument overload and not recurse into itself. With two overloads sharing one name, the call with one argument resolves to the full bind, which is what I want.

The same conversion is needed in the sibling models: ItemArtistBindingModel, ItemArtistSelectionBindingModel and ItemHeaderArtistsBindingModel, plus any others built the same way. Their comments still mention z in places and should refer to the new names. Any controller code that calls m(...) or c(...) on these models, or builds them by the old names, probably has to move to id(...) and addTo(...) too. I'll search the project for those call sites.

A test should pin the behaviour that must survive. When the previous model is a different class, the full bind sets artist under id 4. When it is the same class with an equal artist, nothing is set. When the artist differs, the new one is set. If the layout lacks the variable, the full bind throws IllegalStateException. getDefaultLayout returns epoxy_item_artist_selected, and id returns the same instance. A mutation between adding and binding produces the pre-bind message, and a mutation during bind produces the post-bind message.